The chat list adapter is full of bare integers where Android framework constants belong. Row views get hidden and shown with `setVisibility(8)` and `setVisibility(0)`, and the same is true when the input box is revealed on a long-press mention. Anyone reading the binding logic has to remember that 8 means gone and 0 means visible. That makes the left/right row switching and the facade visibility check harder to review and easier to get wrong. Replace the bare numbers with the named framework constants so the intent is readable. Runtime behaviour must not change.

Right now ChatListAdapter decides which of two row views to show based on whether the message direction is RECV_FROM_SERVER. The left item is used for received messages and the right item otherwise. The other view is hidden with `setVisibility(8)` and the chosen one shown with `setVisibility(0)`. This pattern repeats in three places. Two of them go on to check `isFacadeVisible(message)`. There the chosen view is shown again before `facade.bind` is called, or hidden with 8 if the facade should not appear. The long-click mention handler also calls `adapter.inputView.setVisibility(0)` before requesting focus and inserting the "@" mention. None of this is wrong. It is just opaque, because the numbers carry meaning only to someone who knows the View constants.

The fix is a pure literal-to-constant swap. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are exactly the values the framework defines, so behaviour is identical. I am deliberately not pulling the repeated left/right selection into a helper, even though the code clearly invites it with three near-copies. That would mix a refactor into what should be a mechanical, easily reviewed readability change. I also do not want to touch how the observer is set or the order in which visibility and `facade.bind` happen.

The one edge case to watch is not confusing GONE with INVISIBLE (4). Every 8 here means GONE, so rows that are hidden keep collapsing out of the layout rather than reserving space. I need to keep that exactly, or hidden messages would leave blank gaps in the list. The adapter already uses `View` as a type in its signatures and in the `onLongClick(View v)` handler, so the import should already be there. I will still confirm it compiles.

This is part of a broader sweep, so the same treatment applies elsewhere. The search result adapter and the group profile role visibility block need the same visibility literals replaced. The gif facade does too. A `Toast` duration of 0 becomes `Toast.LENGTH_SHORT`, and a `setResult(-1)` becomes `Activity.RESULT_OK`, which needs the Activity import in that file. I should grep the rest of the project for `setVisibility(` with numeric arguments and other magic framework ints so the sweep is consistent.

Since behaviour is unchanged, no new test logic is really needed. If there is an adapter test, it should pin down a few things. A received message shows the left item with the right item GONE, and a sent message shows the opposite. A message whose facade is not visible leaves its row GONE. A long-press on a mention makes the input view VISIBLE.